When the More screen is recreated, for example after rotation or process restore, another Facebook avatar fragment is stacked into its container on top of the one the system already restored. The screen should show exactly one avatar fragment, however many times the activity is recreated.

In onCreate of MorePanelListActivity, I begin a transaction and add a new FacebookAvatarFragment to R.id.fragment_container on every call. The comment above it admits this. On recreation, the FragmentManager has already brought back the earlier instance from saved state, so each rotation leaves one more avatar in the container. I could branch on savedInstanceState being null. Asking the manager through findFragmentById(R.id.fragment_container) ties the guard to the real state of the container, so I add only when it comes back null. I also update the comment to say this.

The same pattern appears in BaseGuideBrowserListActivity, where the browser fragment container gets the same guard, and the restored fragment is reused there. A test should recreate the activity, perhaps several times, and check that the container holds exactly one avatar fragment. It should also check that a fresh launch still adds one.